AZ-5 on the RBMK console doesn't stick for automatic control rods. The console drives every control rod's target to fully in, but on its next tick an automatic rod recomputes its target from column heat and pulls itself back out. In practice the emergency shutdown does nothing to a grid that uses automatic rods. After AZ-5, automatic rods should go fully in and stay there until the player sets their parameters again. That state should survive a save and reload.

Right now pressAZ5 on the console walks the grid and calls setTarget(0) on every TileEntityRBMKControl. TileEntityRBMKControlAuto extends that class, so it receives the call too. But its onServerTick computes a new target every tick from heatLower/heatUpper, levelLower/levelUpper and the chosen function, then calls setTarget with that before delegating to super. The zero from AZ-5 is overwritten within a tick, and the rod never moves in. Manual rods keep the zero because nothing recomputes it.

I want the auto rod to remember that AZ-5 happened. I'll add a public boolean az5 on the auto rod. The console sets it alongside the existing setTarget(0). In onServerTick the target becomes 0 whenever az5 is true, and otherwise follows the usual formula. I considered special-casing this in the console by disabling the rod some other way. A flag on the rod itself is simpler and keeps the shutdown behaviour next to the code that would otherwise undo it. setParameters is where the player deliberately configures the rod, so clearing az5 there matches "stays in until set again". The flag also has to be written and read in the NBT methods, or a reload would quietly lift the scram. An old save without the key reads as false, which is the right default. I'll update the class javadoc and the console's pressAZ5 comment to describe this.

The test should place an auto rod with parameters that make it sit fully out, and tie a console to it. After some ticks it should check that rodLevel is 1. Then it presses AZ-5, ticks again, and expects rodLevel 0. That pins down that the target survives the rod's own recomputation.